On the completed-wish screen, a long wish text does not reliably show as collapsed to two lines with a down arrow to expand it. After the wish data loads and the content is set, the expand arrow can stay hidden or out of step with the text. Long wishes should start collapsed with a visible down arrow, and short ones should show no arrow.

Right now the code that collapses the text checks `lineCount > 2`. If so, it sets `tvWishContent` to two lines and restores `strContent`. Otherwise it makes `ivArrow` invisible. In the long-text branch it never sets the arrow image, never makes the arrow visible and never sets the `spread` state. So the arrow depends on whatever state it had before. Also, the wish-data method calls `tvWishContent.setText(wish.getContent())` but does nothing to measure the new text. `getLineCount()` is only meaningful after layout, so reading it right after `setText` would probably give a stale or zero value.

I'll add a small helper that posts a Runnable to `tvWishContent`. Once the view has laid out, it reads `getLineCount()` and the current text into `lineCount` and `strContent`, then sends `GET_WISH_CONTENT_LINES` to `mHandler`. That handler path probably leads to the collapse logic, but I still need to check that it does. Posting to the view fits better than measuring synchronously, and it reuses the existing handler message. In the long branch I'll set `spread = true`, switch the arrow to `qifu_xinyuan_arrow_down`, and make it visible. I also need to check that the arrow's click handler reads `spread` with the same meaning. A test should cover three cases: three or more lines gives two visible lines plus a down arrow, exactly two lines gives an invisible arrow, and reloading the wish measures the text again.